Several list adapters still carry leftovers from an "articles" template. Their constructor parameters are named `articles` even though they hold categories, filters, tickets, messages or site names. Some casts are also redundant. This makes the adapters misleading to read. Each adapter should name its data after what it holds and drop the pointless casts, with no change in behaviour.

In CategoryAdapter the constructor takes a `Vector<String[]>` called `articles` and stores it in `_categories`. The name tells the reader nothing true about the data. At the end of getView it returns `(View) layoutItem`, which is an upcast the compiler does not need. Both are probably copy-paste leftovers from a template adapter. I'll rename the parameter to `categories` and return `layoutItem` directly. The assignment to `_categories` keeps storing the caller's vector itself rather than a copy, so the aliasing is unchanged and later changes by the caller still show in the list.

The same cleanup belongs in BuzzFilterAdapter, BuzzPerimeterAdapter, KeywordAdapter, dialogAdapter and TicketAdapter, which share the template. In TicketAdapter and BuzzPerimeterAdapter the field is named `_articles` too, so every use of it must move to the new name, including `setRead`. Constructors are called positionally, so callers need no edits. No test needs to change beyond confirming that the project still compiles and that the lists render as before.